The Settings screen sends most taps to the wrong place. The dark mode row does not toggle dark mode. Rate us does nothing. Split tunnel, privacy policy and share each appear to open a screen other than the one their label names. The layout also has About us and Account rows that are never wired up. I want every row to open what its label promises. Tapping the dark mode row should behave exactly like tapping its switch. About us should open the about screen. Account should show the account details when signed in, or the sign-in screen otherwise.

Right now the fragment builds its binding by hand from a fixed set of views: the ScrollView root, darkMode, darkModeSwitch, privacyPolicy, rateUs, shareUs and splitTunnel. The wiring in onViewCreated is scrambled. privacyPolicy gets SettingsClickListener kind 0 and shareUs gets kind 1. splitTunnel gets ItemClickListener kind 9, and that kind falls through to the Share screen. The darkMode row gets ActionClickListener kind 5, which belongs to rate us, and rateUs itself has no listener at all. Kinds 0 and 1 of SettingsClickListener are probably the split tunnel and privacy policy screens, swapped. I should confirm that in the listener before moving them.

Building the binding by hand is part of the cause. It only knows the views someone listed, so the aboutUs and account rows never appear. I'll switch to the generated SettingsFragmentBinding and call bind on the root, so every id in the layout becomes available. bind also fails loudly if a view is missing, which is what the existing comment about onCreateView already promises. The split tunnel field comes through as splitTunel, because the generated name follows the layout id. Any other reference to the old field name needs a look. The AppLog import moves from support to util along with the rest of the project.

For dark mode, I won't copy the switch's handler onto the row. Instead the row calls performClick on darkModeSwitch. That flips the checked state first and then runs the switch's own ClickDispatcher kind 9, so the row and the switch always agree. The check that shows only MODE_NIGHT_YES as on stays as it is. The rewired rows are:
- rateUs takes ActionClickListener kind 5.
- splitTunel takes SettingsClickListener kind 0.
- privacyPolicy takes kind 1.
- shareUs takes ItemClickListener kind 9, the Share screen.
- aboutUs takes kind 7.
- account takes kind 8, which picks the account details or the login screen depending on whether Firebase has a current user.

Tests should tap each row and assert which activity starts. The account case needs to cover both signed-in and signed-out states. The dark mode test should check that tapping the row flips the switch and changes the night mode exactly as tapping the switch directly would.